Some parameter names in the update and partner-feed code are misleading or cryptic. The manifest fetcher passed to UpdateCenter is called `github` even though it can fetch from anywhere. The partner helper uses names like `partnerTick` and `bs`. These should say what they mean so readers aren't misled about behaviour.

In UpdateCenter, the private `use(channel, manager, github)` takes a lambda that returns the manifest bytes, or null. It passes that lambda straight into the engine as `fetchManifest = github`. The name `github` ties the parameter to one source, but `use` has no need to know where the bytes come from; it only hands the fetcher on. I rename the parameter to `fetchManifest` so it matches the engine argument it feeds. That makes the assignment read `fetchManifest = fetchManifest`. Behaviour stays the same: the lambda, the Play binding and the other engine arguments are all untouched.

The same clean-up applies to the partner helper. `partnerTick` becomes `acceptPartnerFeed`, which matches the runtime call it wraps, and `bs` becomes `feed`. The helper is `internal`, so its callers inside the module need updating. I also need to check every call site of `use` and rename any named `github =` arguments. No new test is needed beyond the existing suites still compiling and passing.